When a Baidu banner fills two slots, both ads are created in the same main-thread pass, so the UI hitches while both load. The second slot should fill about a second after the first, without holding up the main thread.

Today, MyBanner with the ads_baidu setting and two slots gives both slot1 and slot2 an AdView by the time the test idles for 1000 ms. Building two ad views back to back is heavy work. If I spread it out, the main thread stays responsive. The simplest way is to post the second slot's fill to the main looper with a delay of about a second, instead of doing it inline. I prefer a delayed post to moving the work off the main thread, because views must be created on the UI thread anyway.

The test should pin down the timing. After the first 1000 ms idle, slot1 holds an AdView and slot2 has no children yet. After a second 1000 ms idle, slot2 holds an AdView. The banner's visibility and background checks after that should still pass. One edge case needs care: if the banner is closed or torn down before the delayed fill runs, the pending post should probably be cancelled or skipped. I still need to look at how close and teardown are handled.